The POI page tracker has drifted out of step with the page around it. The page now holds its state in a new POI data object whose POI type is a typed value rather than a plain string. Nearby hotels and sites come from a surround-site entity. The fragment and presenter also call tracking methods under different names. As things stand the tracker cannot be built from the page's data or called from it. Please bring it in line. Also add a way to make already-seen rows count as new impressions again after the list is reloaded, so that re-exposure after a reload is reported.

Right now PoiTracker is built around PoiDataHelper. It reads getPoiType() as a string and passes it straight to SearchTracker.toNoteType in two places: the common search target block and the second target block in the hotel method. The hotel method takes a PoiHotelItem. The public method names (trackScoreSubmit, trackScenicSpot, bindExposure, trackHotel, onPageStart, onPageEnd, unbindExposure and the rest) no longer match what the page code expects. The fragment already imports SurroundSite and has moved to a different set of binders and models, so the tracker is the piece lagging behind.

The constructor, the field and getDataHelper all switch to PoiData. PoiData's getPoiType() returns a typed value, so both toNoteType calls have to go through getValueStr() to keep sending the same string form. I want to check whether getPoiType() can ever return null on PoiData. If it can, the added dereference would throw where the old string path did not. trackHotel becomes trackSurroundSite and takes a SurroundSite. It still reads item.getId() for the second target block, so SurroundSite needs that accessor.

For the names, I rename in place and keep the old ones out rather than adding aliases. The tracker is page-internal, and two names for each event would make it unclear which one the page should call. The renames are trackScoreClick, trackChildScene, bindImpression, trackNoteAction, trackRecommendDish, trackFilterTag, trackNavigation, trackPageStart, trackPostNote, trackRoom, trackBasicInfo, trackTelephoneCall, trackChat, trackReserve, trackReload, trackLinkClick, trackPageEnd, trackScoreEntryClick and release. Inside the impression listener, the PoiDetail, SearchNoteItem and ReserveInfo branches must call the new names. The bodies stay as they are, so the event payloads do not change. Some doc comments still mention trackScoreSubmit and onPageStart, and they want updating to match.

For re-counting impressions, I could build a fresh ExposureTracker through bindImpression again. But that needs the RecyclerView and re-wires the listener. A cheaper option is to unbind and rebind the tracker already held in exposureTracker. The presenter already uses unbind and bind on ExposureTracker. My working assumption is that unbind drops the set of items already reported, so a rebind reports visible rows again. I need to confirm that in ExposureTracker, because the whole feature rests on it. If no tracker was ever bound, the reset does nothing. One edge case: release unbinds but keeps the field. A reset called after release would attach the tracker again, so callers should only reset while the page is live.

Other files need changes too. PoiPageFragment and whatever constructs the tracker must pass PoiData and call the new method names. The reload path, probably the note tag switch or "all notes" reload, must call the reset. Teardown must call release.

Tests should pin down the behaviour the renames must not disturb. The score goes into displayIndex as plain text with no shift. Child scene and room positions are sent as index + 1. The filter tag index is sent as given. A page end without a start sends nothing, and a second start before an end keeps the first start time. bindImpression sends nothing for a null view or a non-MultiTypeAdapter. The note type sent equals getPoiType().getValueStr(). For the reset, a test should show that a row already reported is reported again after the reset, and that the reset is a no-op when nothing was bound.